Navigation is spread across several near-identical types. Holders and feature navigators (receipt, package receipt, car services, the provider registry) each take their own navigator or host type and encode route arguments in slightly different ways. The home activity also carries a block of injected dependencies that it no longer uses. All of this should converge on the single navigation controller the home activity already holds, with one way of encoding typed route arguments. The home activity should keep only the dependencies it actually uses.

Today MimeRelHomeActivity declares public injected fields for ThemeConfig, InsetsController, DialogHost, AppLogger and AnalyticsTracker alongside navigationController, navigation registry, focus store and the network/token/VPN monitors. Those five look unused in the activity now. Leaving them in forces the injector to keep supplying them and keeps their imports alive. I'll drop them and their imports. I'll also move navigationController below the monitor fields. Before that, I need to check that nothing in the class body, a base class, or a generated injector still assigns or reads those five members.

The wider need is consolidation. ReceiptNavigator, PackageReceiptNavigator, CarServicesNavigator, ProviderRegistry and the small holder classes each carry their own navigator or payload type. The navigators call type-specific static navigate helpers and go through different JSON format singletons and encoders. I'll point all of them at NavigationController and have them call NavigationController.navigate. For typed destinations I'll use Json.Default, a KSerializer and NavArgEncoder.encode with "UTF-8". A thin adapter per old type would also work, but it would keep the parallel types alive, and they add nothing over the controller the activity already owns. ValueHolder5 also gets a navigateUp that routes BACK through the controller.

Edge cases: a null qualified class name must still become an empty type name, as the existing comments require. The encoded argument must stay a single URL-encoded string. A test should check that a route built through NavArgEncoder from ReceiptContent or PaymentData decodes back to an equal value. It should also check that the activity still resolves its remaining injected fields.